An NFERenderer keeps its background refresh thread running for as long as the object exists, even after the renderer is taken off its canvas. The thread holds a reference to the renderer, so a removed renderer is never released, and the non-daemon thread can stop the program from exiting. The wanted behaviour is that taking a renderer off its canvas ends its refresh work, that putting it back on a canvas resumes refreshing, and that the thread never keeps the application alive.

At present refreshRegionThread is an anonymous Thread. It is started once the refresh queue exists, and it loops while refreshRegionQueue is non-null, taking regions from the queue. An interrupt only sends it back to waiting, and the queue is probably never set to null in normal use. So the thread never ends. Because it is an inner class, it holds the renderer, and because it is not a daemon it can keep the JVM alive.

I will tie the loop to the canvas as well, running while the queue is non-null and canvas is non-null, and mark the thread as a daemon before starting it. I will override removed(parent) and call super first. If canvas is then null, I interrupt the thread so it leaves take(), re-checks the condition and exits, and I join it so that nothing of the renderer runs after removal. If the join itself is interrupted, I restore the interrupt flag. I will override added(parent) too. A Thread cannot be restarted, so when canvas is set and the old thread is dead, I wrap the old one as a Runnable in a new daemon thread, which runs the same loop. I prefer this to closing and re-creating the queue, because the queue is shared state that other refresh code probably uses.

There are two edge cases. First, a region taken just before removal may still be refreshed once. Second, join must not be called on the refresh thread itself, and I still need to check that removed is never reached from that thread. I also need to confirm that BasicLayer's removed and added really set and clear canvas. Tests should check that after removal the thread is dead, that after re-adding a live thread processes queued regions, and that the thread is a daemon.